The shops screen still builds against the old package layout and the old names for shared helpers. Its sibling fragments, such as the umpire, coach and ground booking screens, have moved to the consolidated utility, preference, API callback and base fragment packages. The shops fragment needs the same move so the module compiles again and all booking screens share one set of helpers. Behaviour must not change. Empty city ids still fall back to the default city, location and permission errors still show a message, and contacting a shop still dials or opens the contact screen.

The shops fragment imports BaseFragment from app.core.ui.base. It imports AppUtils, DialogUtils, PrefKeys and PreferenceStore from app.core.ui.util, and ApiCallback from app.core.data.api. It calls helper names such as isNullOrEmpty, showMessage, showLoader, hideLoader and showErrorAlert. The coach and ground fragments use app.core.common.base.BaseFragment, and the coach, ground and umpire fragments are moving to app.util.AppUtils and DialogUtils, com.norvirex.android.util.PrefKeys and PreferenceStore, and app.analytics.ApiCallback. Once the old packages go away, this fragment will not compile. The fix is to point it at the same places and use the method names the consolidated AppUtils and DialogUtils expose.

The renames I need map one to one onto what the sibling fragments now call. isNullOrEmpty becomes isEmptyString, used in loadShopsForCity, the geocoded address check and the primary mobile check in contactShop. showLoader and hideLoader become showProgressDialog and dismissProgressDialog. showErrorAlert becomes showErrorDialog. The coach fragment already uses showProgressDialog and isEmptyString, which makes me fairly confident of those. I still need to confirm that showToast keeps the signature showMessage had: activity, string, an int and a boolean. The two calls keep passing 1 and false, and I should check that those mean the same thing in the new helper. I should also check that showErrorDialog accepts the activity, empty title and message triple.

The location callback is the subtle part. The fragment overrides onLocationChanged, but the new BaseFragment's location contract calls it onLocationFound, so I rename the override. Because it carries @Override, a mismatch would fail the build rather than fail silently. That is why I keep the annotation. onLocationNotFound and onLocationPermissionDenied keep their names. LocationRequestBuilder still comes from app.core.ui.base. I leave that import alone, but I should check that it still exists. The coach fragment imports LocationSettingsBuilder from that package, and the ground fragment uses LocationRequestHelper from app.core.common.base.

I could have added deprecated forwarding methods under the old names in the new utilities instead of renaming call sites. That would leave two vocabularies around. The other fragments are already being rewritten to the new names, so editing this file the same way is more consistent. ApiClient, AnalyticsHelper and AppLogger imports already match the sibling fragments' targets, so they stay put.

Edge cases are all about keeping behaviour. isEmptyString has to treat both null and "" as empty, as isNullOrEmpty did. Otherwise a null cityId would no longer fall back to defaultCityId, and a null primary mobile would reach the dialer with "tel:null" instead of going to ContactUsActivity. The isAdded guard in fetchSortOptions stays where it is, before the dialog is dismissed. contactShop still dismisses its progress dialog first in the response, before checking the error. Further files in the module likely need the same treatment, so I'll search for the remaining old imports.

For tests, I want to pin down a few behaviours. loadShopsForCity with null and with an empty string should fall back to defaultCityId, and a real id should be kept. contactShop with an empty primary mobile should launch the contact screen, and with a number it should fire ACTION_DIAL. The location callback must be invoked through the new onLocationFound name, which is the regression most likely to slip by. A compile check across the module catches the rest.